The gift-sending job test does not behave like a real buyer. Its clicks fire listeners directly, so it gets through the sender form even though Next stays disabled until the buyer accepts the rules. Its deep link to the work page also uses an outdated site address. The test should open the work through the current link and press buttons only as a real touch can.

Right now the local `tap(main, id)` helper in GiftJobsTest finds the view in the top fragment and calls `performClick()`. That runs the click listener even when the view is disabled, so the sender form's `button_next_new` appears to work although a real buyer could not press it before ticking the rules. The test never touches `items_checkbox`. `openSenderForm` also opens the work through an old site address. I need to check that the app's link handling accepts the current host, probably through a shared configuration.

The other job tests are moving to a shared `tap()` extension in `ru.zentevia`. I'll use that inside the local helper instead of writing a separate check, so every suite clicks the same way. I still need to confirm that the extension refuses disabled or non-clickable views the way a touch would. Once it does, the gift flow has to tick `items_checkbox` before Next, which is what a buyer does. I'll note why in a comment. The test should establish that Next only leads to the priced confirmation screen after the rules are accepted, and that the deep link still lands on the work and opens the cart's first step through `secondary_button`.